The vertical reels pager code no longer matches the view model's API. It reads the vertical video session count as a property and passes the swipe action to the postcard-open logging under a parameter name the view model does not accept. Swipe logging should keep working, with the same "nextPrev" value.

When the vertical page changes, VerticalPageChangeCollector reads viewModel.verticalVideoSessions as a property. In both swipe branches it calls logOpenPostcardUserAction with the named argument reelType = "nextPrev". Named arguments break as soon as the parameter name differs, so this call site has to use the view model's current name, action. The session count likewise has to go through getVerticalVideoSessions().

I could rename things on the view model side instead. But HorizontalPageSwipeCollector, ReelsScreen and the pagination view are all moving to the view model's existing names, so I align the callers rather than the view model. The logged value and branch structure stay exactly as they are.

A test should swipe forward and back and check that logOpenPostcardUserAction receives the reel id with "nextPrev". It should also check that incrementIndexVerticalSwipe still runs.